When the home data carries a special flashSaleTarget link, tapping the flash sale entry in the home feed opens that link in the old web page screen. Other parts of the app already open web pages in the newer web screen. The flash sale entry should use the same newer screen, so these links look and behave like web pages opened from everywhere else. When no link is set, the entry should still open the regular flash sale page.

The adapter has three click handlers in FlashSaleAdapter that branch the same way. If flashUrl is not blank, the handler puts App.gHomeData's flashSaleTarget into the map under "url" and calls parentT.open(WebViewT.class, map). Otherwise it opens FlashSaleT with the same map. WebViewT is the old screen. The new login fragment already opens WebView1T, so that is probably the screen the project is moving to. The fix is to swap the target class in all three branches and update the import. I will not add a helper that chooses the screen, because the three call sites already copy the same lines, and a rename keeps this small. I also leave the FlashSaleT fallback and the "url" key alone.

What I still need to check is whether WebView1T reads the address from the same "url" key and accepts the map as WebViewT does. If it expects a different key or extra parameters such as a title, the page would open blank. I also need to check whether other places still open WebViewT, and whether that class stays registered in the manifest. A test should tap the entry with flashSaleTarget set and confirm that WebView1T starts with that exact URL. It should also blank out the link and confirm that FlashSaleT opens instead, for each of the three entry points.